The player's item records are typed under a name that reads like a screen coordinate, not item data. The name is being replaced with a descriptive one across the project. InventoryState still refers to the old type when it reads the quick-slot lookup and the registry's item list. It needs to use the same item type as everything else, so the inventory code keeps compiling and stays consistent with the rest of the project.

InventoryState treats the entries of PointIndex.lookup.map (keys "0" to "7") and of ItemRegistry.points as Point. It casts each one, then reads slotId, type and count. In the constructor it fills the eight slots from the lookup and uses -1 for a missing key. The scan that marks type-3 slots through DialogManager stops at the first match. The reset loop sets count to -1 on every registry point and every indexed point, and applies the type-based mode rule when actor is false. Item now extends the renamed item-data class, and PokeSkill already casts PokeData.points entries to it. The objects in these lists are probably instances of that class. A cast to the old name would then not compile, or would fail at runtime.

I considered keeping Point as an alias subclass so this file could stay untouched. That would leave two names for one concept, and Item instances would not be Points anyway. So I am retyping the locals and every cast here to the new name and leaving the logic alone. The null check on a missing key and the type == 3 checks keep their current behaviour. I still need to search the rest of the project for leftover references to Point and update them the same way. A test should check that slots take their slotId from the lookup and are -1 for absent keys. It should also check that the reset sets count to -1 on both the registry and the indexed entries.